After a successful login or registration, finishing auth should drop the user back where they were before sign-in was required, with the auth screens gone from history. Today it always opens a new main screen. When auth was not on the back stack, the main screen should still open as before.

Right now, once `done` is set, LoginFragment calls `navController.navigate(R.id.mainFragment, ...)` with `popUpTo(R.id.auth_nav_graph) { inclusive = true }`. That clears the auth graph, but it always pushes a fresh mainFragment on top. If auth was entered from some other screen, the user lands on a new main screen and loses their place. What I want is to leave the auth graph and show whatever sits beneath it.

`popBackStack(R.id.auth_nav_graph, true)` does exactly that. Its boolean result tells me whether anything was popped. When it returns false, auth is not on the back stack, for example when it is the start flow, so I fall back to a plain `navigate(R.id.mainFragment)`. Keeping the `navOptions` route would be pointless because it can never avoid the new push. With `navOptions` no longer used, its import goes away. RegisterFragment's done observer gets the same treatment so both exits behave alike. A test should cover both paths: auth above an existing screen returns to that screen, and auth with nothing beneath it opens mainFragment.